After the circle detail screen is recreated, for example after process death or a configuration change, the content area ends up with duplicate, overlapping fragments. The screen should reuse the fragments the system restores rather than stacking fresh copies, so only one copy of each tab's content shows.

Today addFragmentsToContent adds every entry in fragments to R.id.fb_circledetail_content in one transaction, with no tag, and then hides fragments.get(1). When the activity is recreated, the FragmentManager has already restored the previous instances into that container. This method then adds new ones on top, so we get duplicates. The restored essence fragment may also not be the one we hide, so both layers can show. Without tags there is no way to find the restored ones.

I'll give each fragment a stable tag built from its index. Before adding, I look each tag up with findFragmentByTag. If one is found, I swap it into the fragments list so later show/hide calls act on the live instance. Otherwise I add the fresh one with that tag. The hide on index 1 and commitAllowingStateLoss stay as they are.

Edge cases: hiding fragments.get(1) probably resets the essence tab to hidden on restore, even if it was the visible one, so any saved selected-tab state still needs a look. Also, if other code kept references to the original list entries, they go stale after the swap. A test should recreate the activity and assert exactly one fragment per tag in the container, with the list holding those same instances.